The phone-unlocked broadcast receiver is written against unclear single-letter names for its reactive calls and against an older shape of the settings model. It no longer matches how the settings DAO and SyncSettings are used elsewhere, where the lock state is read with a call. The receiver should read the stored settings and start housekeeping on unlock exactly as before, in readable code that builds against the current API.

On ACTION_USER_PRESENT the receiver reads the sync settings from settingsDao and subscribes through the chain settings.b(b.b()).a(b.b()).a(...) with an n0<SyncSettings> whose a(d: c) does nothing. The names are unclear, but the shape is a Single subscribed on one scheduler, observed on the same one, and consumed by an observer with a subscribe callback, onSuccess and onError. In onSuccess it reads syncSettings.isLocked as a property and only logs and houseKeeps when locked. ComplianceManager now treats the lock state as a call, isLocked(), so the property read has to follow. I'll write the chain as observeSettingsSingle().subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(SingleObserver) with onSubscribe(Disposable), and keep the behaviour: work off the main thread, no handling of the Disposable since this is a one-shot read, and errors from the read and from the enrollment check still dropped until the next unlock. I'm deliberately not changing that failure policy here.

The new imports come from io.reactivex, while ComplianceManager imports io.reactivex.rxjava3.core types. I still need to check that observeSettingsSingle returns a Single from the same RxJava package as SingleObserver and Schedulers, or the subscribe call won't type-check. A test should confirm that an unlock with locked settings reaches the houseKeep path, that unlocked settings skip it, and that a failing settings read doesn't crash the receiver.